Several test classes each repeat the same long expression to read the texts of the latest dialog, along with other setup boilerplate. The shared base test class should offer these as common helpers, so tests read clearly and stay consistent. The orders test should use the shared dialog check too.

In the orders test, the check after clicking cancle_order reads the latest dialog's texts inline. It passes ShadowDialog.getLatestDialog().getWindow().getDecorView() to Launcher.visibleTexts and looks for "取消成功". NearbyTest has the same expression for "该范围内没有找到商户". AppTest is gaining a protected dialog() helper that wraps exactly that expression, so I switch this call to dialog().contains("取消成功"). The test keeps checking the same thing and reads more simply.

After that, ShadowDialog is no longer used in this file, so its import goes. ShadowAlertDialog and RuntimeEnvironment are still used, so they stay. The test's behaviour is the same: it still needs the cancel-success text in the latest dialog and the order status to be "dead" on the stub server. The helper has the same null case as before: if no dialog has been shown, it throws instead of failing the assertion cleanly.